The row-wrapping branch of FlowLayout's measuring logic keeps local copies, childMeasuredWidth1 and childWidth1, that duplicate widths already computed for the same child. This makes the wrap logic harder to read and easy to get out of sync. It should use the existing values while keeping layout results identical.

When a child does not fit with its gap, the else branch copies childMeasuredWidth into childMeasuredWidth1 and builds childWidth1 as that plus getHorizontal(). It then uses these copies for the second, gap-free fit test and for the starting width of a new row. childMeasuredWidth1 is the same value under another name. childWidth1 probably equals childWidth, which the first branch already adds to tempWidth and is probably defined earlier as the measured width plus getHorizontal(). I need to check that definition before swapping, because if it differs the starting width of every wrapped row would change.

If it matches, I drop both locals and use childMeasuredWidth in the gap-free check and its increment, and childWidth when seeding tempWidth for the new row. No new helper is needed, since the values already exist in scope. The comparisons against selfWidth and getMaxNumPerLine() stay as they are. A test should pin the current behaviour: a child that fits only without its trailing gap stays on the row, and a child that wraps starts the next row at its width plus the horizontal gap. Line heights and per-line view lists should also stay unchanged.